The socket adapters in the alpn package still depend on the project's own helpers for protocol wire names and for detecting Conscrypt and Android. They also go through a local alias for okhttp3.Protocol. These should use OkHttp's platform layer directly, so one source of truth decides ALPN names and platform support.

Today ConscryptSocketAdapter gets its ALPN wire names from ProtocolNames.toWireNames and decides platform support through ConscryptFeatures.isAvailable. It refers to Protocol through a typealias that lives in the alpn package. The BouncyCastle and Android adapters follow the same pattern. Android also uses ProtocolNames.isAndroid and a SocketTuner. I am deleting the typealias, so each adapter needs an explicit import of okhttp3.Protocol, or it will no longer compile. I will swap in Platform.alpnProtocolNames for the name list and ConscryptPlatform.isSupported for the support check. That keeps detection consistent with how OkHttp itself picks a platform, and avoids a parallel copy that could drift.

The rest of configureTls stays as it is: sockets from other providers are left alone, and session tickets are switched on together with the protocol list. One thing to check is that alpnProtocolNames produces the same strings, and the same filtering of HTTP/1.0, as toWireNames did. The adapter tests should assert the exact array passed to setApplicationProtocols. They should also check that isSupportedPlatform is false when Conscrypt is missing.